The review data adapter cannot serialize or deserialize the `allImages` field. It relies on a per-image adapter that is missing, so the code does not build. Each image should be read from and written to JSON as its required `imageId` and `url`. That way reviews with image lists round-trip correctly and the project compiles again.

`ReviewDataAdapter` already wraps a per-image adapter in an `ObjectAdapter` inside a `ListAdapter`. It does this in both the case 0 branch of `fromJson` and the `allImages` write in `toJson`. It points at a static `instance` field on `AllImagesAdapter`, and that class still has to be provided. I'm adding it as a singleton that reads `imageId` and `url` with the string adapter into `OpinionQuery.OpinionAllImage` and writes them back in that order. I'm naming the singleton `INSTANCE` with uppercase `RESPONSE_NAMES` because that fits a Java constant. The two references in `ReviewDataAdapter` then have to switch from `instance` to `INSTANCE`. Keeping the lowercase name would avoid touching this file, but it would leave one static field with an odd name. It is also worth checking other callers of the adapter.

Both fields are required. If either is absent when the reader runs out of names, `fromJson` fails through `checkNotNull`. Duplicate keys keep their last value, as in the review adapter. A test should round-trip a review with several images through `ReviewDataAdapter`, include an empty list, and confirm that an image missing `url` or `imageId` is rejected.